Pressing Play on a movie's details screen always opens the ExoPlayer screen, even when the user has set the player type to 1. An episode already opens in the VLC player screen in that case. Movies should honour the same setting, so that the movie's stream opens in the VLC screen with the right URL. This way users who pick VLC get it everywhere.

Today PlayMovieClickListener.play builds the stream URL from the server URL, username, password, stream id and container extension. It then hands that URL and the movie name straight to PlayerExo.start, and never looks at preferences.getPlayerType(). I'll build the URL once and branch. When getPlayerType() is 1, it starts the vlcPlayer PlayerActivity with extras "type" set to "movie", "movieId" set to the streamId (falling back to 0 when it is null) and "url". Every other value still goes to PlayerExo.start, so default users keep the current path. I'm using an explicit Intent rather than a helper on PlayerActivity, to match how an episode probably launches it. I should check that PlayerActivity reads those exact extra keys for the movie case.

The test in MoviesTest should set the player type to 1, open details for movie 1003 and click play_move. It should then assert the started component is PlayerActivity, with the expected URL, type "movie" and movieId 1003. Finally it should open that activity and wait for the mock server to be asked for the .mp4 path. That proves the VLC screen really fetches the stream, and it leaves the existing ExoPlayer test as the default case.